In the collection search screen, results can get mixed up when requests overlap. If the user changes the search keyword or type, or refreshes while an earlier page is still loading, a late reply is handled as if it belonged to the current search. Stale results can show up in the list, a reply can clear or append to the wrong list, and the page counter can drift so the next pull-up asks for the wrong page. Each reply should only affect the search and page it was requested for.

Today getData sends a GetCollectionsRequest built from mType, mKeyWord, mPageIndex and mPageSize. The success handler then reads the live fields. On code "1000" it clears mDatas when mPageIndex is 1, increments mPageIndex, and appends the data. So the handler assumes the reply matches whatever the fields hold right now. If the keyword, type or page changed after sending, for example through a new search or a refresh that resets the index, an older reply clears or appends wrongly, and mPageIndex++ advances from the wrong base.

I'll pass the page, keyword and type into sendRequest as extra arguments. NetWork apparently hands these back as args on the callback, but the sendRequest overload and how args reach the handler still need a check. In the "1000" branch I'll first drop any reply whose keyword or type no longer equals mKeyWord and mType, using TextUtils.equals so null keywords compare safely. For the clear decision I'll read the requested page instead of mPageIndex, and set mPageIndex to the requested page plus one instead of incrementing. That makes the counter follow the reply rather than count replies. Just guarding on page equality would throw away valid page-1 refresh results, so tying each reply to its own request is simpler.

One edge case: two replies with the same keyword and type but different pages can still arrive out of order. The last reply still decides the index then. A stale reply returns before any list update, so the progress dialog and refresh spinner handling after it need a look, so they don't stay visible. Tests should pin three things: a reply for an old keyword leaves the list alone, a page-1 reply clears the list, and the index becomes the requested page plus one.